In the generated Java for the occurs-declaration productions, including PoccursSuperDcl, children are reached by bare numeric positions such as childDecorated(2), childAsIs(0) and childUndecoratedLazy(1). Nothing in those calls says which child is meant. The code is hard to read and easy to break: if the children are ever reordered, a wrong index still compiles and quietly returns the wrong child. Every child access in these productions should name the child it means (fnat, atty, baseDcl and so on), with exactly the same runtime behaviour as today.

In PoccursSuperDcl the children sit at three positions: fnat, the attribute name held as a plain String, at 0; atty, the Type, at 1; and baseDcl, the InstDclInfo, at 2. Several places reach them by number. evalUndecorate rebuilds the node from child_fnat plus childUndecoratedLazy(1) and childUndecoratedLazy(2). The fullName equation decorates the typeScheme of childDecorated(2) and reads typerep, then typeName. attrOccurring returns childAsIs(0). The typeScheme equation builds a PconstraintType with two thunks that read boundVars and contexts from childDecorated(2)'s scheme, and a fourth argument, transformUndecorate of childDecoratedLazy(1). None of that is wrong today, but each call depends on the reader remembering the order of the children.

The cause is the form of the code, not its behaviour. A literal index carries no meaning. The comments around these calls already speak of "fnat", "Type" and "InstDclInfo", so the names exist, just not in the code. The same pattern appears in the sibling productions PannoSuperDcl, PannoSigConstraintDcl and PoccursInstConstraintDcl. I want all of them treated alike, so that anyone moving between the files sees one way of addressing children.

The fix is to pass the production's named index constants (i_fnat, i_atty and i_baseDcl here) wherever a literal index is passed today. One alternative the code suggests is to use the stored fields directly, the way child_fnat is already used in evalUndecorate. That doesn't work for the other calls, because they need the decorated or lazily undecorated view that only the DecoratedNode context provides. Another option is to leave the numbers and lean on comments, but comments don't stop a wrong index from compiling. Named constants keep every call site the same and make each one self-describing.

The main thing to get right is that each constant holds exactly the value it replaces: i_fnat must be 0, i_atty must be 1 and i_baseDcl must be 2. I need to check that these constants are declared in the class with those values before I switch over. If any value is off, fullName or typeScheme would silently read the wrong child, and childAsIs on a decorated slot, or the reverse, would probably fail at runtime rather than at compile time. The behaviour of fnat stays as it is: it is still read with childAsIs and still reused as-is in evalUndecorate. The laziness of the typeScheme thunks also stays as it is, since only the index argument changes.

Beyond this file, the sibling productions get the same treatment with their own names: i_ntty, i_atty and i_ns in PannoSigConstraintDcl, and i_ntty and i_atty in PoccursInstConstraintDcl. Each needs its constants checked the same way. Some places still index child arrays by number, such as childInheritedAttributes[1] in PannoSigConstraintDcl. I should decide whether those fall within this cleanup, and look at the remaining occurs-declaration productions for any bare index I have missed.

Because the behaviour should not change at all, a test should pin down equivalence rather than anything new. For a PoccursSuperDcl built from a known fnat, Type and InstDclInfo, fullName should equal the typeName of the base declaration's typerep, and attrOccurring should return fnat unchanged. typeScheme should carry the base scheme's boundVars and contexts, with the given Type as its body. Undecorating and redecorating should give back the same three children. Running the compiler's existing suite over code that uses occurs declarations and instance superclasses should also show no differences.